The live events use case has to list by hand every common action and brain event it does not care about, each with an empty branch. Every new shared action or event forces edits here, and the lists hide the few branches that do real work. Screen-lifetime handling is also done locally instead of through the shared action handling other screens use. Actions this use case does not own should go to that shared handling, and the no-op boilerplate should go away. The live events model should also stop leaning on an unrelated okio internal and an oddly suffixed method name.

Right now `onAction` in `LiveEventsUseCase` runs a `when` over the action. Apart from two lifetime branches, only two branches do real work: `LiveEventsAction.UpdateModelAction`, which calls `doUpdateModel`, and `CommonAction.SearchAction`, which reads the old state before `clearAll()` and then navigates. The rest are empty: create, destroy, pause and stop lifetime actions, the `ScreenLifetimeAction`, `EventActionCommon` and `MainPanelAction` catch-alls, the three audio type actions and `SetupDefaultEpg`. Two lifetime branches are not empty. `OnResumeAction` calls `refreshEvent(LiveEventsEvent.StartEvent)` and `StartScreenAction` calls `formStartEvent()`.

The cause is that the `when` enumerates the whole action hierarchy, so every unrelated shared action needs its own line. My plan is to keep the use-case-specific branches and send everything else to `handleAction(action)` through a single `else` branch. That routes common actions into the shared handling path instead of swallowing them here. One alternative is to keep the list and simply add the missing types each time. That keeps the churn, and it hides the fact that these actions are never forwarded.

The risky part is the two lifetime branches with behaviour. Once they are gone, resume and start-screen reach `handleAction`. I still need to check that the shared handler ends up calling `refreshEvent` with the start event and `formStartEvent` for this use case, probably through overrides it dispatches to. If it doesn't, resume would stop refreshing live events. Those two entry points need a close look before I drop the local branches. The same goes for actions that used to be deliberately ignored, such as pause, destroy and the audio type actions. They now reach the shared handler, so I need to confirm it does nothing surprising with them for this screen.

`onBrainEvent` has the same pattern. I keep `ClearEvent -> clearAll()`, `ErrorEvent -> Unit` and `PreNavigationSetupEvent`, and drop the long run of `Unit` branches for action, navigation, setup, recovery, connection and similar events. Inside `PreNavigationSetupEvent` the nested `when` over the causing action also loses its empty lifetime, audio, menu, connection, `SetupDefaultEpg` and screen-lifetime update branches. `SelectAction -> {}` and the branch that calls `requestData()` stay. For both `when`s I need to check they still compile once the enumerated cases are gone. If the subject type is sealed and the `when` is used exhaustively, a fallback branch has to exist.

The model class needs a related cleanup. `addPreviousGlobalVodState` carries an unclear `$live_events_core_release` suffix. I rename it to the plain name, and every caller has to change with it. Its count-overflow guard calls `throwCountOverflow` from okio's `ZipFilesKt`, and `last` is taken from `CollectionsKt___CollectionsKt`. Both should come from `kotlin.collections.CollectionsKt`, and the okio import goes away. This keeps the stack behaviour the same: push unless the state is already present, and `getPreviousGlobalState` returns the top of `previousStatesStack` or null when the stack is empty.

Tests should cover three things. Resume and start-screen must still trigger the start-event refresh and the start event now that they go through `handleAction`. A search action must still read the pre-clear state and navigate to it. A `PreNavigationSetupEvent` must still call `clearAll()` and rebuild only from the causing action. For the model, a test should check that pushing a state already on the stack leaves it unchanged, and that `getPreviousGlobalState` returns null on an empty stack.